A user who finishes first-run setup and reaches the main screen should see the first-use overlay until they save their first project. A user who logs into a back-office company that already has orders should see the main screen without that overlay. Tests need to cover both cases.

Right now the first-run test only checks that ScreenMain stays open after the language step. It creates the activity but never lets it reach a visible state. So it says nothing about whether the first-use overlay, the screen_main_lay_pager view, is actually shown. I'm switching it to setup() so the full lifecycle runs. Then I assert that the pager is View.VISIBLE while still checking the screen isn't finishing. The comment should say the overlay stays until a first project is saved.

The other half is login. LoginService needs to stop the first-start message by calling setNeedShowFirstStartMessage(false) once login finishes. The back-office test should then expect View.GONE for the same view. Because the main screen now starts the first tip, the rejected-session test has to clear that started activity before it checks where the user is sent. I'll probably also need to check other tests that open ScreenMain.